The recipe adapter for the school dietitian screen, like its sibling adapters, is written against opaque names from the BRVAH (com.chad.library) adapter library: base class a_2, holder c_2, an override called a, and view lookups through helper.b. These names are hard to read and do not match the library's documented API. The adapter should use the library's normal base adapter and view holder. It should bind its cover image, name and vote views exactly as it does today.

SchoolDietitianRecipeAdapter extends a_2 and is typed on PersonRecipeEntity.DataBeanX.DataBean and c_2. Its binding method a(c_2 helper, item) fetches iv_recipes, tv_name and tv_vote through helper.b. It sets the cookbook name and applies the precomputed layoutParams field to the photo. It then loads the cover through ImageLoader. No one can tell from the names alone what a_2, c_2, a or b are. That also blocks using the library's public API and documentation.

I'll swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The class will extend BaseQuickAdapter with BaseViewHolder. The override will be renamed to convert(BaseViewHolder, item), and each helper.b call becomes helper.getView. The body logic stays as it is. This adapter keeps its own context, recipes and layoutParams fields. So unlike PersonRecipeAdapter, which reads the inherited b and now mContext, nothing here depends on inherited field names. I only need to check that the unchanged constructor still calls a matching super signature.

The same mechanical rename is happening across the other adapters, and they have to move together. A half-migrated project would mix two base types, and any caller casting to a_2 would break. Callers that use methods such as setNewData or the item click listeners probably also need a check for renamed APIs. A test should confirm that each row still shows the cookbook name, applies the layout params and loads the cover image. It should also confirm that convert is really invoked, because a misspelled override with @Override would fail to compile rather than silently not bind.